On the stablecoin page (reached from Discover → Market → the USDT ticker), the chain-release records under the coin chips name USDT by its Chinese native name, 泰达币. The chip above them says "USDT", so the rows disagree with the chip. The chain label reads with the Chinese name, and the amount's unit is the Chinese name too. Each chain row should name the coin by its symbol, reading "USDT_<chain>", and show amounts in "USDT". No Chinese name should appear in these rows, both when the page first loads and after the USDT chip is tapped.

Today the records adapter on the stablecoin page holds `USDTDetails.IssuesBean.ChainRecordBean` items. Each one's `getNative_name()` returns "泰达币" for USDT. The existing test states this outright: it checks every record's native name against "泰达币" and calls that "USDT's native name in the data". The rendered first row of the chain records also contains "泰达币". The chip list `rev_chain_release_coin` labels its only entry "USDT" in `tv_release_coin_name`. So the page shows the symbol in one place and the Chinese name right below it.

The cause is that the row text is built from the record's native name, and the data set fills that field with the Chinese name. The row's `tv_name`, and probably its `tv_chain_symbol` unit, show it as is. I want the record to carry the symbol, so that `getNative_name()` yields "USDT" and every view bound from it follows. Changing the binding alone would leave the model saying one thing and the screen another. The existing assertions also read the model field directly, so aligning the source of the records keeps both layers consistent. I still need to check where `ChainRecordBean` objects get their native name, whether from the bundled data set or from a mapping step. I also need to find every adapter or binder that shows it: the chain name, the coin-type suffix, and the amount unit. Whichever holds the Chinese string has to change there and nowhere else, so other coins are not affected.

The edge cases come from the chip. Tapping the USDT chip reloads the records, and the page has a running clock, so the reload is asynchronous. The fix must hold for the reloaded rows as well as the initial ones. The name is made of `tv_name` plus `tv_coin_type`, and it should start with "USDT_", so the underscore and chain suffix have to stay intact. `tv_chain_count` and `tv_chain_symbol` together should end with " USDT". Rows without a `tv_chain_symbol` view, such as the header or other item kinds, are not chain rows and must be skipped.

In the existing test I update the two expectations from "泰达币" to "USDT": the per-record `getNative_name()` check and the first chain row's rendered text. The rest of that test stays as it is: the pie chart checks, the chip height bounds, and the transfers tab note position.

I add a new test that takes the real user path. It opens `MainActivity`, taps navigation item 2, waits for `DiscoverMarketFragmentKt`, then scrolls `rcv_ticker` to the last ticker and taps it to start `SingleRankActivity`. There it waits until the chips and rows are populated and confirms that the first chip reads "USDT". It brings the chips into view, taps the first one, and lets the page settle while the records reload. Then it scrolls so rows sit below the header and takes a screenshot.

The test walks the visible children. For each one with `tv_chain_symbol`, it asserts the "USDT_" prefix and the " USDT" suffix, and asserts that no text anywhere in the row contains "泰达币". It counts matched rows and requires at least one, so the test cannot pass just because nothing was checked.